The adapter code around the product-add screens casts the result of every `helper.getView(...)` call to the view type it is assigned to, and the tests do the same with `findViewById`. Those casts are redundant now, because both lookups hand back the type the call site asks for. They clutter `convert` methods that are already long, produce IDE and lint warnings, and leave a few imports unused. The cleanup should cover the adapters and the activity test without changing any behaviour, and the existing tests should pass unchanged.

Today each `convert` method repeats the target type twice. `AddProductItemAdapter` does this for seventeen lookups in a row: `edittext`, `tv_xing`, `et_name`, `rv_image`, `ed_1`, `ed_2` and the rest. The category adapters and `AddProductAdapter` do it for their `tv_name`, `iv_image`, `ll_layout` and `rv_view` lookups. As I understand it, the `BaseViewHolder.getView` in use is generic on its return type, so the cast adds nothing. The same goes for `findViewById` at the compile SDK the project targets. I still want to confirm both against the library version and the SDK level before I rely on it. If `getView` returned plain `View`, none of this would compile.

I am dropping the cast only where the result is assigned to a typed local or passed straight to a parameter. In `NeddDeatilAdapter`, `helper.getView(R.id.img)` goes directly into `LoadImage`. There inference should pick the parameter type, which leaves the `ImageView` import unused, so that import goes too. I am keeping forms like `((TextView) helper.getView(R.id.title)).setText(...)`. When a method is called on the result there is no assignment target to infer from, so removing that cast would break the call. In the test, `row` keeps its inline cast for the same reason, and the unused `RecordedRequest` import goes.

The `setIsRecyclable(false)` line and everything after the lookups stays exactly as it is. So do the textarea guard, the `setBackgroundResource` arrow logic and the fresh child adapters. This is purely a source-level tidy-up. If a view id were ever bound to the wrong type, it would still fail with a `ClassCastException` at the same place it does now, because inference inserts an equivalent cast.

Since the behaviour must not move, the existing `NeedAddActivityTest` is the check. It expands category rows and waits on child counts. It asserts the `app_home_color` highlight on `tv_name`, and it round-trips the rich-text `et_html` field. All of that should pass as-is after the test itself gets the same cast cleanup. Further files with the same pattern should get the same treatment, so that no stray casts or now-unused imports remain for lint to flag.